When I trigger the stack-merging shortcut in the plain player inventory screen, it handles the wrong slots. Crafting-grid, armour and off-hand slots get swept into the merge, and the crafting result slot can even be clicked as if it were a normal stack. Clicking inside the crafting or armour area can also start a "container" pass over those slots. In the player inventory, the shortcut should only ever tidy the player's own bag. In every screen, it should never pick up from or drop into a slot that would not accept that item back.

Right now the handler takes the size of the open menu's slot list and assumes the last 36 slots are the player's inventory. Anything before that counts as the "container" part. If the slot under the mouse falls in that front range, it scans the container; otherwise it scans the bag. For chests and furnaces that split is probably right. The player's own InventoryMenu is different: the comment I'm adding says slots 0–8 are crafting and armour and slot 45 is the off-hand. Because the off-hand sits after the main inventory, totalSlots − 36 lands one slot too far, so the bag range is shifted by one. On top of that, a click in slots 0–8 is treated as a click in a container, and those slots get "sorted".

My plan is to detect an InventoryMenu, drop the trailing off-hand slot from the count so inventoryStart lines up with the bag, and never take the container branch in that menu. I prefer this over hard-coding slot numbers because other screens keep the same arithmetic. A second guard covers result-style slots. A stack is skipped unless its own slot would accept it back, checked with sSlot.m_5857_(s). Otherwise picking up from an output slot would take the result out of that slot, and the handler could not put it back there. In the fill loop, I only pull from slot j when the target slot i accepts that stack, so a restricted slot never receives something it refuses. The hotbar skip stays as it is.

A test should check three things in the player inventory. Clicking a crafting or armour slot still scans only the bag. The bag range starts right after the armour slots. A result slot holding a partial stack is never clicked. For a chest, it should confirm that the container and bag ranges are unchanged. The test file's imports are being reshuffled as well, which I still need to look at.